The in-app browser's autofill callbacks need to remember, for each signed-in user, whether they opted into payment autofill, how often they turned it down, and how many times contact autofill was used. Today the per-user payment preferences offer no way to record these values.

PaymentPrefs already keeps one instance per session through forSession. That instance wraps a SharedPreferences file named "payment_prefs_" plus the user id, but it has nothing that writes autofill state. The callback code I am reworking reaches other per-session helpers through getInstance(UserSession), as AnalyticsHelper now does. So I give PaymentPrefs a getInstance that simply delegates to forSession. I do not rename forSession, because existing callers probably still use it and the delegate keeps both paths on the same cached object. Then I add three setters: putBoolean for "payment_autofill_opt_in", and putInt for "payment_autofill_neg_interaction_count" and "browser_autofill_contact_count".

Each setter uses apply(), so the write is asynchronous. A read right after it still sees the value in memory. Whoever reads these keys must use exactly these strings, and that still needs a look. The contact count lives in the payment file, which is odd but probably intended. Tests should check three things: getInstance and forSession return the same instance for one session, each setter stores its value under its key, and two user ids keep separate files.